DoorCache still reads its per-sheet type-213 entries through the workbook's old `getSheetObjects` accessor, but the workbook interface is moving to a renamed record-access API. DoorCache should read those same entries through the current accessor so it builds, and keeps caching doors as it does now.

DoorCache pulls the type-213 objects of a sheet in two places. In the single-sheet lookup it returns an empty HashMap when the workbook or the sheet's change log is null. In the loop over all sheets it skips a sheet whose array is null or empty. Both calls go through `workbook.getSheetObjects(i, 213)` or `workbook.getSheetObjects(sheetIndex, 213)`. The workbook interface's data accessors are being renamed across callers; DataTable, for example, moves to `getStoredRow`, `allocateProperty`, `setPropertyArray`, `getEntry` and `removeEntry`. So this class has to follow, or it stops compiling.

I only swap the accessor name to `getSheetRecords` and keep the arguments, the null and empty-length checks, and the later `getChangeLog(...).getEntryCount(213)` count as they are. I am assuming the renamed method returns the same Object[] with the same null-or-empty meaning. That needs a check in the workbook implementation. A test should confirm the door map for a sheet with and without 213 entries is unchanged.